When an ImageFragment is recreated, for example after a rotation or after the process is killed, it brings back the image but forgets which file list item it was showing and whether an image update was in progress. Later actions then act on the wrong state. Both values should survive recreation along with the image.

Right now onSaveInstanceState writes only the image, as a base64 string, into the activity's private preferences. In the restore branch, when savedInstanceState is not null, the fragment decodes that string and calls setImage. The fileListItem and isImageUpdate fields are not saved, so a recreated fragment probably falls back to their defaults. Any code that decides between updating an existing image and creating a new one, or that needs the item, then runs on stale data. I still need to look at how those fields are used.

I'll write both values into the Bundle under the keys "fileListItem" and "isImageUpdate" and read them back in the same restore branch. They are small, and they belong to this fragment instance. The shared "base64" preference key is the wrong place for them, since the last save wins. This relies on fileListItem's type being Parcelable, which I need to confirm. A test should recreate the fragment and check that both values come back unchanged, including when fileListItem is null.